VolumeControlUI has small code-quality issues that static analysis or lint likely flags. The activity casts `context` to Activity just to reach its own window, and it calls `toString()` on a value from `stringArray`, which is already a String. Clean these up without changing behavior so the code stays readable.

In the setup code, `view` is obtained by casting `context` to Activity and walking to the decor view's `android.R.id.content`. The enclosing class is itself an Activity, so calling `getWindow()` directly reaches the same content root, assuming `context` refers to this activity. I should confirm that, since `context` probably is this. The comment about setting the layout before this line still holds, because ZVCAudioAPI looks up its controls under that root. In the profile chooser's onClick, `stringArray[which].toString()` does redundant work. Assigning the element directly gives the same value.

This is part of a wider lint sweep. The same pass drops a redundant cast on `vibrateButton`, a duplicated null check on `muteVibrateState`, a static constant read through an instance, and dead locals in the audio API. No behavior should change here. A quick manual check is enough: the layout still binds under the content root, and selecting a profile still stores the chosen name.